The product list and the product detail screen each pick, in their own code, which screen a tapped product opens: market regulation, the melrivan (Hamyari) screen, or the product detail with its extras. The two copies can drift apart, so the same product could open differently depending on where it is tapped. The choice should be made in one place so every tap behaves alike.

Right now `onFavoriteToggle` in ProductListActivity and the one in ProductDetailActivity hold the same `when` block. A `marketregulation` product opens MarketRegulationActivity with no extras. A `melrivan` product opens HamyariActivity with "data", "id" and "boolean" set to true. Anything else opens ProductDetailActivity with "data" and "id". The order of the checks matters: a product flagged both ways goes to market regulation. Two copies mean a later fix to one is easily missed in the other.

I want one top-level extension on Activity that builds the intent, kept next to ProductListActivity, with both listeners calling it. A shared base-class method would also work, but the activities already extend BaseActivity for other reasons, and a plain function needs no change there. ProductDetailActivity then drops its HamyariActivity and MarketRegulationActivity imports and imports the new function instead. Other places that open products, such as the home tab the comment refers to, probably still need a look. A test should pin the target class and extras for each kind of product, including a product with both flags set.